Ad asset downloads can leave the device stuck with broken or missing ads. A zip that fails to extract, for example because it holds entries in subfolders, only prints a stack trace, and the bad zip stays on disk. A failed download still lets the stored list version move forward, so the ad is never fetched again. Separately, the cleanup of old ad folders keeps any folder whose id is a substring of another id. Failed ads should be retried on the next sync, and stale folders should be removed reliably.

Right now `unZip` opens a `FileInputStream` on the downloaded zip and never closes it. It writes each entry straight to `new File(rootPath, name)`, which fails when the entry sits in a subfolder that does not exist yet. Every exception is swallowed with `printStackTrace`. The caller cannot tell extraction failed, and the zip file stays behind. In the sync loop, `downFile(ids)` is called and its result is ignored. So `timestamp` still advances to the new list version, and the next sync sees nothing to download.

I'll close `fis` in a finally once its bytes are read, and create the parent directories of each output file before opening the stream. On failure I delete the target zip and rethrow as a `RuntimeException`, so the error reaches the caller. To do that, `target` has to be declared before the try so the catch can see it, and `rootPath` with it because `target` is built from it. In the loop, when `downFile` returns false, I reset `timestamp` to the stored `mdsListVersion`, defaulting to "00000000000000". That way the version presumably isn't saved forward and the list is compared again next time. I still need to check that `downFile` returns a boolean and turns an exception from `unZip` into false rather than letting it crash the sync.

For cleanup, `allAdsId.contains(fileId.getName())` is a plain substring test, so folder "12" survives whenever "123" is in the list. Wrapping both the list and the name in commas makes it an exact match on a comma-separated list. This assumes the ids are joined with "," and no spaces, which I should confirm where `allAdsId` is built. Tests should cover a zip with nested entries extracting cleanly, a corrupt zip being deleted and reported as a failure, one failed download keeping the old version, and the id "12" being removed when only "123" is listed.